The apps panel shows one page-indicator dot too many whenever the number of entries is an exact multiple of eight, since each page holds 8 items (2 rows by 4 columns). When the dots are rebuilt, stale ones may also pile up. The dot count should match the real page count.

The dot array is sized as size / 8 + 1. That works for 2 or 10 entries, but at exactly 8 entries it gives 2 dots for a single page, and 16 entries give 3 dots for 2 pages. The right count is the ceiling of size / 8, which integer arithmetic gives as (size + 7) / 8. I'm choosing this over adding a remainder check because it is one expression and reads plainly with the existing per-page comment. One edge case is an empty list. It now yields zero dots where it used to yield one. I need to check whether the code that highlights the current dot indexes dotViews[0] unconditionally, because that would break with zero dots.

The loop adds new ImageViews to llDot. If this setup runs again after the list changes, the old dots stay and the new ones are appended after them. Clearing llDot first with removeAllViews fixes that. A test should cover 0, 2, 8, 9 and 16 entries, expecting 0, 1, 1, 2 and 2 dots. It should also confirm that calling the setup twice leaves llDot with the same number of children as there are dots.